The camera pagers each reach shared camera pieces in a different way. MakeupListener is imported from several packages depending on the file, and the CameraProvider is looked up through a mix of helpers on ViewUtils and ktx extensions. The adapters also use older check-state calls such as clearCheck, which no longer match the shared adapter API. PropsGeneralPager is one of the pagers still on the old names. It should be moved to the shared listener, the shared provider lookup and the current adapter calls, so that it keeps building and behaves the same as its sibling pagers.

PropsGeneralPager currently gets MakeupListener and PropEventCallback from shared.android.module.camera.callback. It resolves its CameraProvider lazily through ViewUtils.findCameraProvider. In four places it clears the adapter's check state with clearCheck: when there is no current prop, when onPropSelected reports a deselection or a prop that is not on this page, and when the MakeupListener onReset fires. The sibling pagers (the prop background, makeup and sub-makeup pagers) are moving to a single MakeupListener in app.common.core.camera.callback, to a plain obtainCameraProvider(this) call, and to the renamed adapter methods uncheckAll, setItemChecked and checkFilter. Left alone, this pager would probably no longer compile against the shared pieces.

The work here is mostly renaming. MakeupListener now comes from app.common.core.camera.callback, PropEventCallback from com.prilanor.android.camera.provider, and the provider is looked up with obtainCameraProvider(this@PropsGeneralPager). Every clearCheck becomes uncheckAll. I keep the explicit this@PropsGeneralPager receiver because the lambda sits inside a property initializer. I am deliberately not adding a compatibility alias for clearCheck or for the old listener package. The other pagers are moving to the new names, so an alias would keep two spellings alive. This pager's listener only overrides onReset, which I still need to confirm exists on the shared MakeupListener. The same goes for PropEventCallback still declaring onPropSelected in its new package.

Behaviour should not change. A test should check that the adapter ends with nothing checked in each case: the current prop is null, an event deselects the prop, a selected prop's id is missing from getItems(true), and onReset is posted. When the selected prop is on this page, the check state must be left alone. The recent-category path through PropUnlockHelper stays the same.